The change and refund request tests for the old request screen each set up the same scenario by hand: a copy of the order's trips with an earlier trip placed first that has an open ticket but no flight, then the screen opened with that order. Because the setup is duplicated, the two tests can drift apart. Both should open this scenario from one shared place, so each test reads as what it checks and a fix to the scenario lands in both.

Today the change test in OldChangeRequestTest builds its own list of OrderActionInfoBean. It copies the order's getApplyTicketInfo, inserts at index 0 a trip whose ApplyTicket is "202612080100" with status "OPEN FOR USE" for 张三 and no flight, writes the list back with setApplyTicketInfo, and then builds OldRequestActionActivity through Robolectric with the order under "key_order_action_bean". OldRefundRequestTest contains the same block, character for character. Only the assertions that follow differ: change checks the time item and the first radio button, refund checks the single option in the refund group.

I move the setup into the shared Orders helper class, which already holds await and fragment, as a static method that takes the base intent and the RequestActionBean and returns the started activity. A JUnit base class or rule would be heavier and would bind unrelated tests together. A plain static helper keeps the call a single line in each test. Like the current code, the helper changes the bean passed to it. The tests read the ticket id before the call, so that has to stay as it is. The flightless trip also stays first in the list, because the assertions depend on it being ignored.

After the move, the change test no longer needs its OrderActionInfoBean and ArrayList imports. The refund test drops ArrayList and List. Orders needs the bean imports, the activity import, Robolectric, ArrayList and List. The assertions stay the same. They continue to check that the order's own ticket, not the earlier trip, is the checked or refunded option.